The home tab's language actions (copying, checking the saved/bookmark state, and swapping the language pair) are still typed against the old home layout's binding. The home tab now inflates the new home layout, so these actions can't be handed the binding the fragment actually holds. They need to work against the home tab's current view binding, so that copy, save check and swap keep working on the new home screen.

HomeLanguageAction is a callable that carries an integer kind, a view binding, the NewHomeFragment and its FragmentActivity. It has three public constructors that differ only in parameter order. Binding first gives kind 0 (copy), fragment then binding gives 1 (save check), and fragment then activity gives 2 (swap). Today the binding parameter is the HomeBinding from the databinding package. NewHomeFragment, though, inflates NewHomeBinding from app.databinding and keeps that in its binding property. So the action's type doesn't match what the fragment can pass.

The fix is to retype the binding in the private primary constructor and all three secondary constructors to NewHomeBinding, and to swap the import. I'm keeping the ordering-based dispatch as it is. Replacing it with a named factory or an enum would be clearer, but it would change every call site and go beyond this type migration. The ordering trick still compiles unambiguously because the three signatures stay distinct after the rename. The invoke bodies probably touch fields such as inputLangName, outputLangName, languageSwap, inputText, outputText and bookmarkIcon. I need to check that each field they use exists on NewHomeBinding under the same name and type, and adjust anything that doesn't.

Callers in NewHomeFragment must pass its NewHomeBinding. I should check for any remaining users of HomeBinding with this class. A test should build each constructor variant and confirm that kind 0, 1 and 2 still select copy, save check and swap respectively. It should also confirm that swap exchanges the displayed input and output language names on the new binding.